The generated DAO implementations for show status, movie status and playlists no longer line up with the abstract DAOs and entity classes they serve. In ShowStatusDao2 the insert path calls the wrong adapter method, and the single-row read builds the last-scheduled time and episode fields with types that ShowStatusEntity no longer takes. The DAOs need to compile and round-trip rows correctly again.

Right now ShowStatusDao2's insert lambda passes the parameter to insertAdapter.handleMultiple, but the adapter's API for writing rows is insert(connection, items), so that call should change. The query path reads season and episode numbers as Int and hands them straight to ShowStatusEntity. It also types the last-scheduled value as a nullable java.time.LocalDateTime from TimestampConverter.toLocalDateTime. The entity now expects Long season and episode numbers and a java.util.Date, and the converter method for that is fromTimestamp. So I am switching the converter call and the local's type, and widening the two numbers with toLong() at the constructor.

The same mismatch exists in MovieStatusDao2 and PlaylistDaoImpl. PlaylistDaoImpl also extends EntityInsertAdapter when it should extend PlaylistDao. The abstract DAOs need the I, Z (and for playlists C) declarations that the implementations override. The numbers go through toInt() before toLong(), so values past the Int range would be truncated. That is probably fine for episode data, but it needs a look. The last-scheduled column can be null, yet the local is a non-null Date, so I need to confirm what fromTimestamp returns for null. A test should insert a show status, read it back by key, and check the season, episode and last-scheduled values, including a null timestamp.